The download code compares HTTP response codes against the bare number 404, and nearby UI code passes raw numbers for toast durations and gravity. These magic numbers make intent harder to read and review. The literals should be replaced with the platform's named constants, leaving behaviour unchanged.

In DownloadFile there are two download paths that each branch on the response code. One branch stops the download and reports "404" through getErrorInfo when conn.getResponseCode() equals 404. A reader has to know that 404 means "not found". HttpURLConnection already defines HTTP_NOT_FOUND with that value, and the file is already working with conn, so comparing against the named constant reads more clearly. This is purely a readability cleanup. The branch structure, the stop() call and the "404" string passed to getErrorInfo all stay exactly as they are. I keep that string literal because it is the error payload callers receive, not a comparison.

The same cleanup applies in DownLoadFileManager's statusCode check. It also applies to the toast calls in CloudListActivity and CloudCreateNewFolder, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and gravity 17 becomes Gravity.CENTER, which needs the Gravity import. A test only needs to confirm that a 404 response still triggers stop() and the "404" error callback, and that other failure codes still fall through to the else branch.